Setting a wallpaper from this gallery screen misbehaves in a few ways. An empty entry in the photo list is not reliably treated as "no photo", so a bogus path can be built. When copying the photo out for the "Set as" flow fails, a partial file can be left on storage and the user sees nothing happen. Database cursors and asset streams opened along the way are never closed, so repeated use leaks resources. The wanted outcome is that empty entries are recognised, failed copies leave no file and tell the user, and everything opened gets closed.

In getAssetPath the album entry is checked with `album[position] != ""`, which compares references, not contents. A string read from a resource array is not guaranteed to be the same instance as the literal, so an empty entry can pass the check and yield the bare folder path. I'm switching to `"".equals(...)`, which also can't throw if the entry is null. When the copy to external storage throws IOException, the catch only prints the trace and returns wallpaperItemUri. A partial destinationFile can be left behind, and because setAsWallpaper then quietly does nothing, the user gets no feedback.

For the copy failure I'll delete destinationFile and show a long toast using the failed_to_set_wallpaper string, and still return the Uri so the caller keeps its current contract. The existing comment needs rewording to match. The MediaStore cursor `cur` is never closed. I'll close it, guarded for null since a query can return null, right after wallpaperItemUri is derived and before the intent branch, so it is closed whichever branch runs. Both places that open an asset stream and pass it to WallpaperManager.setStream never close it. Try-with-resources fits better than a finally block here, because the catch clauses stay as they are. One consequence is that the stream now opens before wallpaperPending is set. If open itself fails, the flag is never raised, which is fine, since the catch resets it anyway.

The same four fixes are needed in the sibling gallery activities, and I'm applying them there the same way. Tests should check three things. An empty array entry should produce no asset path. A failed copy should leave no destination file behind and should show the failure toast. After either setStream path runs, including when setStream throws, the cursor and the asset stream should both be closed.